The dialog click listener's dismiss path reads a constant from the chat UI's ProgressChatFragment that it never uses. This ties a small generic listener to an unrelated chat feature. I want that dependency gone, while clicks still dismiss the dialog and stay a no-op when the dialog is null.

In DialogClickListener's default branch, the code copies the captured dialog into a local AppCompatDialog, reads ProgressChatFragment.STABILITY into a local that nothing uses, and then dismisses the dialog if it is not null. The only reason the file imports ProgressChatFragment is that unused read. It couples the listener to the chat package for no benefit. The copy into a local also needs the AppCompatDialog import, though it adds nothing. I plan to drop both locals and their imports and call dismiss on the dialog field directly behind the same null check. The opCode 0 path through BaseProcessActivity stays unchanged.

Reading a static field could in principle trigger class initialization of ProgressChatFragment. That side effect probably isn't wanted here, but I still need to check that no other code relies on it. Removing the imports lets this file stop depending on the chat package. A test should confirm that a non-zero opCode dismisses a non-null dialog and does nothing with a null one.